The multimedia screens pass bare numbers between activities and fragments. The photo fragment opens grouping settings with 2044, checks for 2044 when it returns, and hands map coordinates back with result code 2002. The other multimedia fragments and their host activity use the same scattered literals. Nothing ties the sender to the receiver, and one sketch launch already uses a mismatched name for its request code. These codes should be named, shared values with their current numbers unchanged, so that senders and receivers stay in step and a reader can tell what each code means.

In the photo fragment, the -1 grouping prompt's "去设置" button starts MultimediaSettingActivity through the fragment's own startActivityForResult with 2044. The fragment's onActivityResult matches 2044 and re-reads layerInfo from the layer's feature config whenever layerId is not -1, whatever the result code. The two navigation paths parse the latitude and longitude strings with Double.valueOf. They put both into an intent, call activity.setResult(2002, intent) and finish. If parsing throws, they only show a toast. Each of these numbers has a partner somewhere else. The 2044 has to match the check in onActivityResult. The 2002 has to match whatever the launcher of MultiMediaActivity looks for when the result comes back. Nothing ties them together except both sides typing the same digits.

The host activity shows how this already drifts. gotoDrawActivity starts the draw screen with TAKE_AUDIO, but onActivityResult matches the literal 5 for sketches. It only works because TAKE_SKETCH and TAKE_AUDIO share the value 5. I want named constants on MultiMediaActivity for the shared codes: REQUEST_SETTING, RESULT_NAVI and REQUEST_MULTIMEDIA. The per-fragment pick codes should live with their fragments, probably PICK_PHOTO here and PICK_DRAFT in the draft fragment. I am putting the navigation result code on the activity, not on each fragment, because all four fragments set it on that same activity. The sketch launch should use TAKE_SKETCH on both sides.

The numeric values must not change. The constants need to keep 2044, 2002, 5, 4000, 4001 and 2001. Other places that still compare against literals probably exist, and I need to search for any remaining 2002 or 2001 checks in the caller that handles the multimedia result. The doc comments on navi and onActivityResult also mention the raw numbers, and they should name the constants instead. The same sweep covers the draft, audio and video fragments, MainFactorAttributeDialogView's launch, and the activity's own pick branches.

Behaviour should be identical. A test should pin each constant to its old value. It should check that navi on a photo with valid coordinates finishes the activity with RESULT_NAVI and both extras, and that an empty or unparsable latitude only toasts. It should also check that returning from the settings screen under REQUEST_SETTING reloads layerInfo, including after a cancel.